The user profile screen freezes while it loads and while it saves. The "Caricamento dati...." dialog is supposed to cover that work, but it often closes before the data has arrived, and the UI stays unresponsive until the server replies. The HTTP requests for loading the profile, saving edits, and fetching or uploading the avatar should run off the main thread. The dialog should stay up until the results are on screen. Typed values must still be the ones sent, and every toast and alert must still appear.

Today both AsyncTasks on this screen do nothing in the background. InvocazioneAsincrona's doInBackground only calls runOnUiThread with a Runnable that runs inizializzaDati, and the save task does the same with modificaDatiUtente. The worker thread queues the Runnable and returns, so every HTTP call runs on the main thread. onCreate applies a StrictMode policy built with permitAll, and its comment says that is what stops NetworkOnMainThreadException. The result is a frozen UI. onPostExecute can also dismiss the dialog before the queued work has finished, and the comments there already admit this.

The fix is to call inizializzaDati and modificaDatiUtente directly inside doInBackground. That moves the network work onto the worker, and it means everything inside those methods that touches a view has to be posted back to the UI thread. In the load path that is the setText calls on tboxEmail, tboxIndirizzo, tboxProvincia, tboxCAP and condomoney, the failure Toasts in each catch(Throwable), the "Foto aggiornata" and "Impossibile aggiornare foto " Toasts, and the avatar ImageView update. For the avatar, I decode the Bitmap on the worker and only do findViewById and setImageBitmap on the UI thread. In the save path, the Alerts calls ImpossibileEseguireRichiesta and ProfiloUtenteModificato need posting. Each of these gets its own runOnUiThread wrapper. Toasts can no longer use "this", because inside an anonymous Runnable that is the Runnable, so they use MostraProfiloUtente.this. Each catch parameter becomes final so the Runnable can capture it.

modificaDatiUtente starts by reading the EditTexts into nome, cognome, email, indirizzo, provincia and CAP. Views must not be read from a worker. The obvious home for those reads is the save task's onPreExecute, which runs on the UI thread right after the dialog is shown and before doInBackground begins. That also captures exactly what the user had typed when they pressed save. The SharedPreferences write of nome and cognome can stay on the worker, since it does not touch views.

I could wrap the whole of inizializzaDati in one runOnUiThread after the fetch. I prefer targeted posts instead. The method also triggers the avatar download, and posting everything back would put that download on the main thread again. For the text boxes I batch the five setText calls into one Runnable, placed after email, indirizzo, provincia, CAP and saldoCondopunti have been assigned. That Runnable reads those fields and none of the ones assigned later, such as localita or urlAvatar. Posting through the main Handler orders the worker's writes before the Runnable reads them.

The dialog timing becomes correct without extra work. runOnUiThread from a worker posts to the main looper. onPostExecute is delivered through the same looper only after doInBackground returns, so any Runnable posted during doInBackground runs first. The dismiss then follows the widget updates and alerts, and I update the onPostExecute comments to say so. I keep permitAll in onCreate because I have not checked every remaining call path, but its comment should stop claiming the UI thread makes these requests. The comment on setCancelable changes too: cancelling hides the dialog while the worker keeps running, not queued work.

To test, the load should keep the dialog up until email, address, province, CAP and the Condomoney balance are filled, and the UI should stay responsive meanwhile. With permitAll temporarily removed, no NetworkOnMainThreadException should appear. A save should send the values typed before pressing save, show the right alert, and dismiss the dialog only after it. A failing request should still show the "Richiesta fallita" Toast. The avatar should still appear once fetched, and stay unchanged when the file is missing.